When the default thread pool is created again, for example after properties are set and the pool is rebuilt with its own sizes, the executor it replaces is just dropped from the map. That pool is never shut down, so its threads keep running. I want the replaced pool shut down.

Right now the method builds a new CachedThreadPoolExecutor from getCoreSize(), getMaxSize(), getKeepAliveTime() and isWaitOnReadMaxPoolSize(). It puts that executor into getThreadPoolExecutors() under DEFAULT_THREAD_POOL_NAME and ignores the return value of put. The comment suggests this can run more than once, so whatever executor was already stored under that name is orphaned. Its worker threads live on and nothing can reach it to clean it up.

The fix is to keep the value that put returns and, if it is not null, call shutdown() on it. I prefer shutdown over shutdownNow, because tasks already queued on the old pool still get to finish instead of being interrupted. A null check covers the first call, when no default pool exists yet. I probably still need to confirm that no caller keeps a direct reference to the old executor and submits to it later, since that would now be rejected. A test should call the creation twice, then check that the first executor reports isShutdown() and the second does not.